Several homework pages misbehave. A fill-in answer containing characters such as a dollar sign or backslash does not come through intact in the page's question text. A sentence-building question shows its raw blank underscores instead of the plain prompt. A question type the app cannot handle should show the "当前题型暂不支持" notice followed by its own question text. When a partly answered multi-box question is reopened, the boxes left empty should still be there to fill. Students need to see exactly what they typed and never lose answer boxes.

The homework screen renders each page's sub-title from the question data and, for fill-in pages, folds the typed answers back into that text. The symptoms point to a few separate faults, which I still need to confirm in the activity and adapters. Typed text with "$" or "\" probably goes through a regex-style replacement, where those characters are special, so the answer gets mangled or throws. The multi-box completion page probably rebuilds its boxes from the stored user answer by splitting on commas. If trailing empty pieces are dropped, "My,," turns into one box and the later input views stay hidden on reopen. The content with underscore blanks probably reaches the sub-title unstripped. The fallback for unsupported types probably shows the notice without the question text, or reads it from the wrong field.

The fixes follow from that. I will replace the typed answer literally rather than as a pattern. I will split while keeping empty trailing parts, so the stored answer keeps one slot per box. I will strip the blank markers and trim the prompt, and I will make the unsupported page append its "question" field after a newline. I prefer fixing each spot at the source over special-casing characters, because any user text can contain them.

One test can walk the whole set. It edits the stored homework fixture in place: it sets the content of question 4 and the question text of question 6. It types "$5 C:\" and checks that the text appears verbatim. It fills only the first of the three boxes and checks the trimmed "Make a sentence:" prompt and the exact unsupported-page text. Then it destroys the activity, reopens it, and asserts that the stored answer is "My,," and that the second input box is visible.